The edit-gap screen body no longer builds against the current shared code. The state and item types it uses, the resource class, the theme typography and the dialog-action API have all been renamed or moved. The screen also still draws its footer through an unclear helper from an image-loading package instead of the app's own subscriptions footer. I want this screen to compile and behave as before against the current APIs: the icon, the headline, the tap-to-clear-focus area, the footer, and both delete confirmation dialogs (series and single) with their actions wired to the right callbacks.

Today `EditGapBody` switches on `kind`. Kind 0 draws the gap-type icon from `state.gapType.icon.Content(...)`. Other branches build the form from the `*Field`/`*Item` types in app.norvalio, render a headline with `Typography.headlineStyle`, and read the ready state's `s.content`. It also shows two `ConfirmationDialog`s. Those dialogs read `showSeriesDeleteDialog`, `showDeleteDialog` and a set of `onDelete…` callbacks, and they build `DialogAction(text = …)`. Most of these names no longer match the shared code. The item and state classes now have short names (`Checkbox`, `Comment`, `Date`, `Default`, `Error`, `Office`, `Switch`, `Weekday`). R lives in `app.R`. Typography uses `headlineMedium`. The content object is exposed as `data`. The dialog fields are named after the question and answer, for example `isDeleteMultipleGapDialogShown` and `onAllClickedInDeleteMultipleGapDialog`. The footer call `c_2.a(content.footer)` is unclear, and it comes from a package that has nothing to do with this screen.

For the item and state types, I could rename every use in the body. Instead I import them under aliases, for example `Checkbox as CheckboxItem` and `Error as ErrorState`, so the `when` branches and `is` checks stay as they are. This also keeps names like `Error`, `Date` and `Switch` from shadowing or being confused with standard library or Compose names inside this file. The alias names read the same as before, so the body of the function only needs changes where the shape of the state really changed.

The other updates are direct. The icon comes from `state.title.icon.Render(...)` with the same modifier and `ContentScale.Fit`. The headline style becomes `Typography.headlineMedium`. `s.content` becomes `s.data`, and I keep the local name `content` so the dialog code below reads naturally. The footer becomes `SubscriptionsFooter(content.subscriptions)`, imported from app.norvalio, which replaces the unclear helper. `DialogAction` now takes `title` instead of `text`. I also update the comment on the single-gap dialog so it names `onNoClickedInDeleteSingleGapDialog` and `isDeleteSingleGapDialogShown`. That way the comment no longer refers to fields that are gone.

The mapping in the series dialog needs the most care. It has two actions: the one labelled with `ui_options_do_download` must call `onAllClickedInDeleteMultipleGapDialog`, and the one labelled with `ui_options_do_save` must call `onOnlyOneClickedInDeleteMultipleGapDialog`. Dismissal maps to `onNoClickedInDeleteMultipleGapDialog`. Swapping these would delete the wrong scope, so I match them against the old meanings: series becomes all, occurrence becomes only one. The single dialog keeps its one confirm action, now `onYesClickedInDeleteSingleGapDialog`. I leave the string resource keys alone. `focusManager` still has to be read in composition, before the tap callback.

Other files in the module need the same treatment. The button-text composable, for example, moves to `app.R` and `Typography.bodyMedium`. Any remaining imports of `app.resources.R`, the old Typography names or the old item class names elsewhere still need a look. I should also check that `SubscriptionsFooter` takes the type that `subscriptions` exposes.

A Compose UI test should cover the following. Kind 0 renders the icon. Setting `isDeleteMultipleGapDialogShown` shows the series dialog, and each button fires its own callback. In particular, the "all" button fires the all-callback and not the only-one callback. Dismissing either dialog fires its "no" callback. The single-gap dialog appears only when its flag is set and confirms through the "yes" callback. The footer renders whatever subscriptions the content provides.